The channel card composable is hard to read and review because its local variables have meaningless names like f2, a, z, j3, j4, m, c2 and g0, in both the wide card and the live card branches. Anyone tracing the favourite-bounce animation, the watch-progress bar or the group subtitle has to work out what each value is from how it is used. Please give these locals names that say what they hold, so that later changes to this file are easier to follow. The card must behave and render exactly as it does now.

The card composable builds two layouts, a wide card and a live card. Each has a favourite button that bounces. A counter state (zBaseLayout or zBaseLayout2) picks a target scale: 1.3f or 1.35f while the counter is above zero, and 1.0f otherwise. That target is fed to FloatAnimations.animateFloat with a spring spec. A remembered FavoriteToggle acts as the click handler and is rebuilt when composer.changed(onFavorite) | composer.changed(channel) reports a change. The wide card also shows a progress bar, clamping watchProgress / duration into 0 to 1. It then shows the group title as a subtitle, and a blank title counts as absent. All of this logic works. The trouble is that the locals carrying these values are named f2, f6, a, a3, z, z2, j3, j4, m, c2 and g0, so the nearby comments are the only guide to what they mean.

What I want is a rename and nothing more. The names should match what the comments already describe: targetScale, bounceScale, favoriteInputsChanged, watchProgress, duration, progress, progressChanged and groupTitle. In the live card I can reuse targetScale, bounceScale and favoriteInputsChanged. Those locals sit in a separate branch scope from the wide-card ones, but I still need to confirm the scopes don't overlap, or the code won't compile. Reusing the names makes the two branches read as the same pattern, which the comment "Same bounce counter pattern as the wide card" already says they are.

I'm deliberately leaving the remembered-slot temporaries (M3, M4, M7) alone, along with the odd receivers like kw3Var, ep3Var and the androidx.compose.foundation.layout.b/c helpers. Renaming those adds risk and noise to a change that should be easy to check. The group keys passed to startGroup and the keys passed to ComposableLambdas.remember must stay exactly as they are, and so must the $changed/$default integer arguments. Any change there would alter composition identity.

Several details have to survive the rename. The non-short-circuit | between the two changed() calls stays, so both calls still run and the composer's slots don't shift. progress must stay final because the provider lambda captures it. bounceScale must stay final because FavoriteIconContent captures it. groupTitle gets reassigned to null when blank, so it must not become final. The local watchProgress shadows the field name channel.watchProgress, but the field is still read through the channel reference, so nothing changes. The float cast in (float) watchProgress / duration stays, so the division is still done in floating point and then clamped, for example 90 of 60 becomes 1.0.

Nothing else should need editing. These are all method-local variables, so no other file can refer to them. I still need to check that no other local in the same scopes already uses one of the new names, such as an existing progress or duration further down the method, because a clash there would stop compilation.

Behaviour doesn't change, so tests can't tell the rename happened. Existing UI or snapshot tests should still pass without changes. Useful checks would confirm the favourite icon still scales toward 1.3 on the wide card and 1.35 on the live card after a tap. The progress bar should show 0.25 for 30 of 120 and be clamped to full for 90 of 60. It should not appear at all when either value is zero. A blank group title should produce no subtitle line.